Some local variable names in the wallpaper controller say the opposite of, or something unrelated to, what they hold. One name claims a location is selected when it really means a different location is open. Another is an unclear word for the fair or cloudy check. Both should be renamed to match their meaning so readers aren't misled, with behaviour left exactly as it is.

In the location-selection path, the code compares the opened location's id with the requested locationId and stores the negation in isLocationSelected. It is true exactly when the open location differs from the requested one, and then the method delegates to atomicSelectLocation and returns. The comment there already speaks of "another location" being open, so the name contradicts both the comment and the logic. Renaming it to isOtherLocationOpen fixes that. Inverting the value to fit the old name would be riskier and isn't needed. In the special-event block, fayCloudy holds whether cloudiness is "fair", "partlyCloudy" or "mostlyCloudy". isFairOrCloudy says that plainly.

The renames are local to their methods and leave the conditions and control flow unchanged. A similarly misnamed caption variable in the phone screen layout gets the same treatment. No test should move. Any existing test of the special "amelie" event and of location switching should pass untouched.